The QR code message handler in the Alipay payment screen hides its loading spinner by passing the bare number 8. It also names the downloaded image bytes with a meaningless local. This makes the code hard to read and review. The handler should say in plain terms what it does, and its behaviour must stay exactly the same.

At the start of handleMessage, AlipayQrCodeHandler calls setLoadingVisibility(8) before it checks isClosed. It does this so the spinner stops even after the activity has closed. For message 1 it casts message.obj to a byte array called bArr, decodes it into qrBitmap and sets that on qrImageView. The value 8 is View.GONE, so I will import android.view.View and use the constant. I will also rename bArr to imageData so the decode call shows what it reads.

I am keeping the order as it is. The spinner is still hidden before the closed check. The decode still uses offset 0 and the array's full length, and the qrMode branch stays untouched. The sibling callbacks for cancel-auth, pay-status and account-verify get the same treatment: View.GONE or View.VISIBLE in place of numbers, Activity.RESULT_CANCELED in place of 0, and readable parameter names. Any test should show that the spinner is hidden on every message, closed or not, and that the decoded bitmap reaches the image view.